When a login result says an app update is mandatory, that demand is lost once the result is saved to the stored app state and read back. After a restore the app behaves as if no update were required. The stored result should keep reporting a mandatory update.

AuthenticationResult writes its fields to a Parcel in a fixed order, ending with Configuration, _passwordChangeRequired, _authenticatedAgainstServiceOn. The Parcel constructor reads them back in that same order. UpdateMandatory is in neither, even though the object carries it (Gson fills it from JSON and isUpdateMandatory reads it). Anything that saves and restores the object through the Parcel path, which PersistentAppStateHelper probably uses given the CREATOR argument, drops the flag and gets the default of false.

I append a writeBoolean of UpdateMandatory after the date and a matching readBoolean at the end of the constructor. I keep it last on purpose. I am counting on state saved before this field existed still reading as no mandatory update, and I want a comment saying that. How ParcelableT.readBoolean behaves when the parcel runs out still needs a look. The test builds a result from JSON with UpdateMandatory true, saves it through PersistentAppStateHelper, reads it back with CREATOR, and asserts isUpdateMandatory.